The share action in MutualMixFeedAdapter still goes through the old path. It resolves its cover image with the application's image URL provider and opens the dialog with AlertDialogBuilder.showShareDialog, while the rest of the feed code is moving to a shared share-dialog entry point. This adapter should behave like those other screens: same share targets and description, the first image as the cover, and the same dialog.

Today the share method in MutualMixFeedAdapter builds a share item from the article. It takes the Weibo description from getSocialShare(). When images exist, it sets the item's image to whatever ZhiyueApplication's getImageUrlProvider() returns for the first ImageInfo. It then gets targets from ShareTargetList and calls AlertDialogBuilder.showShareDialog with the inflater of the scanned activity. Other share sites, such as BaseFeedViewHolder and ProductListController, are switching to ShareDialogHelper.show with the same argument order. Leaving this adapter on the old builder would split the dialog behaviour. The AlertDialogBuilder import here exists only for that one call, so it can go.

For the cover I resolve the URL with ApiUrls.originalImageUrl(imageId) and stop using the provider. The URL then depends only on the image id, and the adapter no longer needs the application's image URL provider. The call that opens the dialog keeps the same arguments: index 0, two nulls, 1, false, an empty string and desc. Only the entry point changes. The null or empty images case stays the same, with no cover set. Whether ShareDialogHelper.show accepts this exact parameter list and behaves like the old builder still needs a check. A test should confirm that the item's image URL equals the original URL for the first image id, and that the dialog opens with the Weibo description.